Two local variables in the runnable are named misleadingly. In the cover-image downsampling loop, the power-of-two divisor is called `height` even though it divides both dimensions and becomes the decoder's sample size. In the email-verification request, the value sent as the "token" field is called `newEmail`. The names should describe what the values actually are, so readers stop misreading this code. Behaviour must stay exactly the same.

In the cover branch, `height` starts at 1 and doubles while either `bounds.outHeight` or `bounds.outWidth` divided by it exceeds `maxSize` (256). It is then assigned to `bounds.inSampleSize`. It never holds a height. The surrounding comment already talks about "the sample size", and the worked example (1000×600 gives 4) reads naturally against that name. Renaming it to `sampleSize` lines the variable up with the field it feeds and with the comment.

In the profile branch, the value cast from the `view` slot is put into `requestJson` under "token", and the existing comment says so. Calling it `newEmail` suggests a second email address next to `email`, which invites someone to "fix" the request by moving it to the "email" key. `authToken` matches how the value is used. I am keeping this a pure rename: the casts, the loop condition, the doubling, the 256 limit, the JSON keys and the connection setup all stay the same. Nothing else in the file refers to these locals, so the change is self-contained. The existing expectations still hold, and a test should confirm that: a 1000×600 image gives inSampleSize 4, and the request body still carries email, code and token with the same values as before.